The profile screen's help-and-feedback and user-agreement pages still load over plain http, while the app is moving all backend traffic to https. These pages, like every other backend URL in the app, should load over https so that nothing reaches the server over plain http.

In MineFragment's click handler, both the help-and-feedback and user-protocol branches build an Intent for WebActivity. Each passes a title and a hard-coded "url" extra that starts with http. Each branch also calls a PreferUtils getter whose result is ignored. It is unclear what that call is for, so I leave it alone. One option is to use that getter's result or build the URL from ApiConstant.ADDRESS. But these page URLs use a different host from the API address, so I keep the literals and change only the scheme. The port, path and trailing "?" stay as they are.

The same scheme change is needed in the other places that hold these addresses: ApiConstant.ADDRESS, every endpoint in ApiUtils and its DebugLog lines, and the help URL in BaseNewBleScanActivity. Any other http literals in the project still need a search. ProfileTest should assert that the WebView's last loaded URL starts with "https://" for each page and that the page still loads. It should also check that the header URL starts with "https://".